When I open another user's or doctor's personal home page, their posts without pictures never appear. Only posts with images are listed, so text-only posts are silently missing. The page should show every post the server returns, whether or not it has pictures.

When the load finishes, the handler takes the affairs from msgObj.list0. It then walks the list with an Iterator and removes every Affair whose getImages() is null or empty. The comment says this is because only posts with pictures give the thumbnails. The result is that text-only posts are dropped before anything renders, so the page hides real content. The fix is to keep the list exactly as the server sends it, in its order, and drop the filtering loop. The Iterator import is then unused and goes too.

The risk moves to rendering. Each post cell now has to cope with null or empty images. I need to check the item view for this page. ScrollViewImg.showThumbs already guards against a null list and just leaves the strip empty, so if the cells go through it they should be fine. A test should load a page with mixed posts and check three things: every post appears in server order, a post with null images and one with an empty list both render without thumbnails, and neither crashes.